In the Me-tab test, the account name check and the sign-button click search the whole activity for their views instead of the Me page itself. If another fragment in the activity also has a `name` or `ivSign` view, the test can check or click the wrong one. Both steps should target the Me page so the test stays reliable.

Right now the test switches the bottom navigation to `tab_me`, waits for the account request, then calls `activity.text(R.id.name)` and `activity.findViewById(R.id.ivSign)`. Both are activity-wide lookups. The activity probably holds several tab fragments at once, so those ids could resolve to a view in some other fragment that happens to reuse them. The later step that finds the `rev` RecyclerView already does it properly: it picks the `MeFragment` from `supportFragmentManager.fragments` and searches inside its `requireView()`.

I'll fetch the `MeFragment` root once, right after the wait, and keep it in a local. The name assertion reads that fragment's `TextView` text. The sign click goes to that fragment's `ivSign`. The `rev` lookup then reuses the same local instead of searching the fragment list a second time. Nothing else has to change. The test should still show that the Me page displays "player2", that its sign button starts `SignActivity`, and that its last entry opens settings.